The catalog service test that looks up the 'Role' entry and expects the display name "Auditors" is fragile. Its entity key 13 is generic enough to clash with other catalog rows in the shared test database. The test should find its own row reliably.

The test inserts three CATALOG rows with IDs 1401 to 1403. Two are ApplicationInstance rows with keys '11' and '12'. The third is a Role row with key '13'. It then asserts that service.getCatalog("Role", 13) returns "Auditors". The lookup goes by entity type and key, not by CATALOG_ID. A small key like 13 could probably match a Role row that another test or seed data puts in the same database. The lookup might then return the wrong row, or fail depending on test order. The IDs already follow a 14xx pattern, so I'll give the Role row key '1413' to match that prefix and make a collision unlikely.

The insert and the assertion have to change together, or the test will fail for no real reason. The ApplicationInstance keys '11' and '12' stay as they are. The SearchCriteria check further down filters on ENTITY_TYPE and CERTIFIABLE, not on key, so it shouldn't need to change. The test should still pin down that a type-and-key lookup returns exactly this row's display name.